The Heavy Snow yeti-scaring event only qualifies when Kassel is present, yet its third menu has Rictor speak. If Rictor isn't in the party, the speaker lookup can fail or show the wrong character. The line should come from Kassel, the character the event requires.

Right now `eventStats.requiredCharacters` is "Kassel", and the comment next to it even admits that the menus look up Elric and Rictor by name. `getMenu3` builds its `TextMenu` with `RT.heroes.getCharacter("Rictor")`. So whether the event triggers depends on Kassel, but that menu depends on Rictor. When Kassel qualifies the event without Rictor around, that lookup probably returns nothing, or a character the player never expected. I could add Rictor to the required characters instead. That would make the event fire less often, though, and Kassel is clearly the one meant to drive this event. So I'll switch the speaker to Kassel. The next menu's text says "his sentiment", which still works with Kassel.

I'll also update both comments so they no longer mention Rictor. Elric is still looked up by name elsewhere, and Elric isn't in `requiredCharacters`, so that mismatch stays. I should check separately how Elric is handled. A test should set up a party with Kassel but without Rictor, trigger the event, and confirm menu3's speaker resolves to Kassel.